The native-call coroutine wrappers, such as the one that checks whether a block supports effects, still use the old engine surface. They import CallbackDispatcher and EngineContext from app.engine, go through the static EngineInstance helper in app.scene.assets, and call getter-style engine IDs. The engine code now lives under app.scene.engine and exposes an instance-based API. These wrappers need to move to it so they keep compiling and behaving the same.

Right now supportsEffectsCoroutine guards with engine.checkAvailable(). It calls engine.blockApi.supportsEffects with block.instance.getEngineId() and triggers a render through the static EngineInstance.postPendingRender(engine.instance). It then registers a ReleaseCallbackOnCancel keyed on engine.instance.getEngineId(). I'm switching it to the relocated surface: imports from app.scene.engine, checkReady(), engine.api, the engineId property, and the instance method postPendingRender(). I'm not adding a local compatibility shim. The same rewrite is going across the sibling wrappers (getBlur, setFloat, setFont, setFillColor, supportsBlur, getBoolean), and mixing old and new styles would just keep the stale package alive.

The behaviour has to stay identical. The engine id is still read when the call is made, not at cancellation. So if the coroutine is cancelled after the engine has stopped or been replaced by one with a different id, the callback handle is not released. The order also stays the same: the readiness check, then the native call, the render post, and finally registering the cancellation handler. A test should cancel the suspended call while the same engine is running and check that the handle is released. It should also check that no release happens after the engine is swapped for one with a new id.